The members injector for MyCollectionsViewModel is typed against two unclearly named interfaces, y9.a_2 for the injector itself and wa.a_2 for every provider, instead of the standard Dagger and javax.inject types. That makes the class hard to read, and it does not fit with code that expects an ordinary members injector built from ordinary providers. It should declare and accept the standard types, with the same six dependencies in the same order, so it lines up with the sibling view-model injectors and with the rest of the dependency wiring.

Right now MyCollectionsViewModel_MembersInjector implements y9.a_2. It keeps six final fields typed as wa.a_2, for the getProfile use case, session manager, network helper, reader DAO, getProfiles use case and refresh-token observer. The constructor and the static create take six wa.a_2 arguments in that order, and create returns y9.a_2. The class comment says it sets base-class dependencies in the same order as the factory's get, so position is what matters here, not type.

The names y9.a_2 and wa.a_2 say nothing about their role, and it is unclear what they refer to. By their use they act as a members-injector contract and a provider contract. The same pattern shows up in the MyPolona, CollectionDetails and PolonaNote injectors. So the fix is one consistent change across all of them, not a local tweak. I will import dagger.MembersInjector and javax.inject.Provider, and swap every occurrence in the class declaration, the fields, the constructor and create. One option is to add generic parameters, such as a MembersInjector of MyCollectionsViewModel and typed providers. I will keep the raw types instead, to match the sibling files being changed alongside this one and to keep the change a pure type substitution. Tightening generics can be its own step later.

The constructor order and the body of create stay as they are. Only the declared types change, and the parameter names already show the positional contract. The rest of the class, probably injectMembers delegating to BaseViewModel_MembersInjector, is outside the visible hunks and needs a look. If it calls a method on the providers under a name other than get, it has to be updated, because javax.inject.Provider only offers get. Callers that build this injector also need checking, such as factories or component code that pass wa.a_2 instances or store the result as y9.a_2. Anything still typed against the old interfaces will stop compiling, and further files in the project are changing for that reason.

A test should build the injector through create with six distinct Provider stubs. It should check that the result is a MembersInjector, and that injecting into a MyCollectionsViewModel puts each provider's value into the matching base field. That pins down the positional mapping, especially the easily confused getProfile and getProfiles providers, so a later reordering fails loudly.